Some plate tables ask a row for values under the column names "Rn Mean" and "Rn SD". Today those requests return nothing, so those columns show up blank. They should show the same mean Rn and Rn standard deviation values that the existing mean and standard-deviation delta Rn columns already show.

In PMAnalysisPlateTableRow the value lookup is a chain of equals checks on the column name. The mean branch matches only PMAnalysisPlateTableModelConstants.MEAN_DELTA_RN_COLUMN_NAME and returns getMeanRn on the detector task's detector. The SD branch matches only STD_DEVIATION_DELTA_RN_COLUMN_NAME and returns getStdDeviationRn. A column called "Rn Mean" or "Rn SD" matches neither branch. It falls through, so its cell probably stays null. The data behind it is identical, so the fix is a second name for the same branch, not a new computation.

I am accepting the two literal strings alongside the constants in those two branches rather than changing what the constants hold. Those constants likely still carry the existing delta-Rn headers somewhere else, so I leave them alone. The null guard on mDetectorTask and mAnalysisResult applies to the new names too. A test should ask for "Rn Mean" and "Rn SD" and check they return the same values as the constant names. It should also check that they return null when there is no detector task or no analysis result.